The straighten filter's resize combo shows the wrong choice when its option is set from code, for example when saved settings are restored. "Keep size" appears as cropping, and cropping appears as "keep size". The combo should always show the option actually in effect, so users aren't misled.

Today setResizeOption maps StraightenFilterPlugin.RESIZE_KEEP_SIZE to combo index 0 and RESIZE_CROPPING to index 1. The combo entries are probably ordered cropping first and keep size second, which is also how the code reading the selected index would turn it back into an option. So the setter is inverted for those two values, and a set followed by a read flips the option. RESIZE_ENLARGE maps to index 2, and that stays correct.

I'll swap the two branches so RESIZE_CROPPING selects index 0 and RESIZE_KEEP_SIZE selects index 1. I won't reorder the combo items instead, because that would change the visible order and the index-to-option mapping wherever the selection is read. I still need to check that reading side and the combo's item order to confirm they agree. Changing the selection may fire the combo's listener and reapply the option. That should be harmless, since the value is the same one being set. A test should round-trip each of the three constants through setResizeOption and back through the selection, and check that the selected entry's label matches the option.